The upgrade screen no longer builds against the current SDK classes. Other parts of the SDK now reach the upgrade response through a capitalised Package/Strategy shape and read enum codes through `type`, but the activity still calls the older getter-style accessors. That breaks the whole module and blocks the Robolectric run of the update flow against the stub server (check, dialog, download, verification, install). The activity should compile against the current model, enum and device-utility APIs. Every upgrade decision, dialog text, download parameter and failure message must behave exactly as it does now.

Today `VersionUpgradeActivity` reads everything about the pending upgrade through accessor calls. It uses `responseData!!.getPackage().getApkMd5()`, `getApkSize()`, `getApkUrl()`, `getVersionCode()`, `getVersionName()`, `getTitle()`, `getIconUrl()` and `getNewFeature()`, and `getStrategy().getUpgradeType()`. It compares against `VersionUpgradeType.FORCE.getType()`, `NetWorkType.WIFI.getType()` and the `UpgradeErrorTypes` codes through `getType()`, and it asks `DeviceUtils.getScreenState()` for the orientation. The rest of the SDK is moving to a different shape. `VersionUpgradeStrategy` and `VersionCheckHelper` now read `Package.ApkMd5`, `Package.ApkUrl`, `Package.VersionName`, `Strategy.UpgradeType` and `Strategy.PreDownload`. The activity is out of step with them, and probably fails to compile against the current response model.

The need is consistency, not new behaviour. `ResponseApkUpgradeModel` and its package model now expose capitalised members, so the activity has to follow. Comparing against enum codes through the `type` property matches what `VersionUpgradeStrategy` already does with `VersionUpgradeType.FORCE.type` and `ApkDownloadType.BEFOREHAND_DOWNLOAD.type`. Using `DeviceUtils.screenState` as a property reads the same value in the Kotlin idiom. I could keep the activity on getters, but the model now exposes those members only in the capitalised form. I also choose not to add a compatibility layer of old-style getters on the model. It would leave two spellings for the same data, and the sibling files already use the new one.

I keep every nullability choice exactly as it is. The `!!` on `ApkMd5`, `ApkSize`, `ApkUrl`, `Title`, `IconUrl` and `NewFeature` stays. The odd `responseData?.Strategy!!` spelling in the NORMAL branches also stays, because it still throws on a null response just as before. `VersionCode` is passed to `setNewAPkVersionName` without an assertion, as before. The bare `DeviceUtils.screenState` statement before building the dialog does nothing with its result; I leave it, since removing it is outside this task.

The conditions must keep their exact meaning. With an existing download and a matching md5/size, only non-FORCE upgrades dismiss the tips dialog and finish. On wifi, FORCE downloads with progress and sets `isOnloading`, while NORMAL downloads quietly and finishes. The no-wifi dialog's cancel text is "下次再说" for FORCE and "等待WIFI" otherwise. FORCE cancel exits the app, and FORCE confirm downloads with progress. In `onFailed`, each `UpgradeErrorTypes` code maps to the same toast or dialog. `showUpgradeDialog` still writes `last_dialog_version` from `VersionName` and resets `has_show_no_wifi_tips_dialog` when the version changes.

Elsewhere, `VersionUpgradeStrategy` and `VersionCheckHelper` move to the same model members. Call sites of `BsuApplication` and the base-data holder change to `getInstance()` and `getDeviceId()`-style calls. I still need to look over any other Kotlin or Java callers of the response model and the type enums, so that none is left on the old spelling.

The test should drive the real flow through the stub server under Robolectric, with fresh static state per test. It should pin down several things. A FORCE response shows the upgrade dialog with the cancel button gone. A NORMAL response lets cancel dismiss and finish. Off wifi, the no-wifi dialog shows the right size and cancel text. The download uses the package URL, size and md5, and an existing verified APK skips the download. A failed verification produces the "新版本安装包校验异常" toast.